The telnet client class cannot be started on its own, so there is no way to try it by hand against a running server's admin console. A runnable entry point is wanted that takes a host and port from the command line and falls back to localhost and the standard Telnet port. Without it, checking the client means writing extra code.

Today GLTelnetClient is only built from other code. Its constructor takes a host, a port, a line terminator, a boolean flag and an stty script filename, then it registers the notification handler, starts the reader thread and runs processTelnetSession. Nothing lets a user just run the class. I want a static main that reads an optional host (default "localhost") and an optional port (default 23), and otherwise passes the same fixed values every time: "\r\n" as the terminator, true for the flag, and a script path built with File under java.io.tmpdir. Using the temp directory means the client does not write into whatever folder it is started from. Before that, main calls GLUtil.initializeProgram(null, null, null) so logging and the utilities are set up, the same way the GLNet tests do it.

A bad port string will make Integer.parseInt throw. That is acceptable for a tool run by hand. I need to check how the constructor and processTelnetSession handle the stty script path when the file does not exist yet. I also need to confirm that the session ends once the connection drops. This needs an import of java.io.File. A test can run the client against the GLNet admin port and check that typed lines reach the console and that responses come back.